The splash screen currently shows an action bar and does not use the full screen, so it looks like an ordinary window before the web app opens. It should be a clean fullscreen screen with no action bar. It should stay visible for its delay before handing off to the web view activity.

The Splash activity probably inherits the app's default theme with an action bar, and its window is not fullscreen. The launch test only checks that the splash finishes after a sleep and opens the webview activity. It never checks how the splash looks, or that it does not finish too early. I plan to give Splash a no-action-bar theme in the manifest or styles, so getSupportActionBar() returns null, and to set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window early in onCreate. That seems simpler than hiding the bar at runtime, which can briefly flash it.

The test should assert two things right after setup: the support action bar is null, and the window flags include FLAG_FULLSCREEN. It should also idle the main looper once and confirm the activity is not finishing yet, so the delayed hand-off is not triggered immediately. After that, the existing sleep, idle and finishing checks stay as they are.